The lawyer edit screen's image download still requests the lawyer images endpoint over plain http. The download should use https instead, so images keep loading where the service or the platform expects it and the screen keeps showing them.

Right now the LawyerEdit activity builds the image URL by appending pno, TypeID, access_token, ran and sign to an http address. It then hands that URL to a DownloadImageThread along with the target file and imageTypeID. If cleartext requests are refused, probably by the platform or by the server, the download never completes and the lawyer images stay missing. The smallest fix is to change the scheme in this one literal to https. I leave the query string exactly as it is. The sign comes from tool.GetSN over the as array, not from the URL text, so the scheme switch does not affect it.

I can't assume other parts of the app use the same pattern. Other hardcoded http endpoints still need a look, but this fix touches only this call. I also need to check how DownloadImageThread opens the connection, so it can follow an https address without any casting or setup that only works with http. A test should pin down that the built URL starts with https and still carries pno, TypeID, access_token, ran and sign unchanged.